Subscription and the other model classes annotate their JSON keys with an unclear `c_2` annotation from `j4`, or with one imported from `json`. Gson may not recognise either, so keys like "geoid" and "windowstart" may not be applied. Every model should use Gson's own annotation so wire names serialize correctly.

Subscription maps geoId to "geoid", windowStart to "windowstart", windowEnd to "windowend" and locationTargetting to "locationTargetting". It does this through `@c_2(value = ...)`, imported from `j4`. If Gson does not treat that annotation as its own, it probably falls back to the Java field names. Then the payload would carry "geoId" and "windowStart", which the server likely does not expect. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` use for it, keeping the same value strings. I won't rename the fields to match the wire keys. The comment on locationTargetting warns that renaming changes the payload, and the mapping should stay declared in one place.

The same swap applies across the model package. Kotlin classes such as SnowGeo, SnowInfo and MeteoBlockResponse use `c_2`. Java classes importing `json.SerializedName` get the Gson import instead. Whether anything else still references `j4.c_2` or `json.SerializedName` still needs a look. A test should serialize a Subscription and assert the lowercase keys. It should also check the default app value "WEERPLAZA" and the "tt" spelling of locationTargetting.